The shared Unit singleton is reached through a field named `a`, which says nothing about what it is. Every coroutine return path, such as the three branches in the SDK level chart source, reads as an opaque constant. Callers should refer to it by a self-describing name, so suspend and lambda code is easier to read and review.

In the SDK level chart source, each of the three branches dispatches a `CoroutineDispatcherTask` through `CursorUtils.runWithContext`, with indexes 4, 19 or 29 chosen by `i`. It then returns either the suspended marker or `UnitHolder.a`. The logic is fine, but `a` hides the fact that this is the Unit result. The same field is used across the project: chart sources, suspend lambdas that call it in their `m` entry points, value holders and Compose content. So the clearest fix is to rename the field itself to `UNIT` rather than wrap it in a local alias or add a second accessor. Two names for the same object would let both styles persist.

The rename touches every reference, and it fits alongside the other readable helper names such as `throwOnFailure` and `illegalState`. The value and identity stay the same, so the suspended-marker comparison and the branch choices do not change. Kotlin callers and doc comments that mention `UnitHolder.a` also need updating. Any remaining `.a` references probably still need a project-wide search. A test should check that each branch still returns the Unit instance when the work is not suspended, and returns the marker when it is.